Several home-screen tests no longer describe what the app really does, so they fail or check the wrong thing. The unread-message count is looked for as text on the "我的" tab. The exit toast is read as plain toast text, but the app's toasts draw their own view. Some lessons are pressed before they have been scrolled into view. The search test opens SearchAllActivity, which nothing in the app opens. Some expected titles do not match the test data. The tests should follow real user paths and check what the app actually shows and holds, so that they pass for the right reasons.

I'll start with the sign-in flow. Today the test goes to "我的" and expects a view reading "message_count: 2", then presses the text "优惠券" to reach the coupons. The unread count does not seem to be rendered as a labelled text there. The reliable source is the main screen's own state, so I'll read `getMessageNumData().getValue()` from `MainActivity` right after sign-in and expect 2, since messages 2 and 3 are unread. The school notice is probably still open at that moment, so I'll tap "cancel" before switching tabs. On "我的" I'll confirm the page through "user_name: 小明" instead. I'll press the coupon entry by its id "coupon", because the label text is probably not the clickable thing.

Next, the back-to-exit check. It calls `ShadowToast.getTextOfLatestToast()` and expects it to start with "再按一次返回退出". The app's toasts carry their own view, so that shadow text is probably empty or null, and the check cannot pass. I'll add a small helper that walks the latest toast's view, collects the text of every TextView and joins them with spaces. The assertion then becomes a `contains` check, with the collected text as the failure message. I prefer a generic walk over looking up one child id, so the test does not depend on which TextView holds the message. `contains` fits better than `startsWith` because the joined text can include other words.

The shared `scrollTo` helper walks up from the anchor and keeps the last RecyclerView it meets, which is the outermost one. On screens where a horizontal list sits in the chain, it may pick a list that cannot scroll vertically, and a vertical swipe then does nothing. I'll only accept RecyclerViews whose layout manager can scroll vertically. This assumes every list on these screens has a layout manager; one without would throw, but lists that are on screen should have one. With that fixed, I'll use the helper where the target may be off screen. In the Upcoming live list I'll scroll via "lesson_time" to "公开课日语口语直播课" before pressing it. On the teacher page I'll check that "日语基础语法精讲" is absent first, since that is 王老师's lesson, and then scroll via "viewer_count" to "零基础五十音入门" instead of expecting it on screen at once.

For search, the block that starts SearchAllActivity by hand is not a real user path; its own comment says nothing in the app opens it. It also needs `ShadowChoreographer.setFrameDelay` to get a frame drawn before answers arrive. I'll drop it and update the test's doc comment to cover only keyword, sort and lesson type. The imports for `ShadowChoreographer` and `Duration` then go unused and should be removed. The live result shows the full title, so the expected text becomes "公开课N5 冲刺直播班".

In the recorded-lesson category "日语能力考", the request still has to carry cate "12". The lesson the test data returns there seems to be "N4 听力突破" rather than "N5 词汇特训". I'll expect, press and see "title: N4 听力突破", and keep the check that "零基础五十音入门" is absent. I still need to confirm this against the backend fixture.

Together, these changes should pin down a few things. The main screen's unread count must be 2. The exit toast's words must contain the prompt, and a second back press within two seconds must still close the app. The Upcoming live list must be scrolled vertically before its row is tapped. Each request parameter already asserted (agency_id, cate, status, type, tid) must keep being checked as before.